When the general tab of an adicional record builds its transaction context, the Adc_Id value it records may not match the record actually shown. Screens that read this context could then open or filter by the wrong record. The context should carry the current record's Adc_Id.

The context setup names the attribute "Adc_Id" in AV9TrnContextAtt. It then fills the value from AV7Adc_Id, formatted to width 4 with no trimming. AV7Adc_Id is probably the parameter the component was opened with. A551Adc_Id is the attribute that holds the Adc_Id of the loaded record. If those two can differ, for example when the parameter is empty or the lookup settles on another row, the context points at something other than what the user sees. So the fix is to format A551Adc_Id the same way, with GXutil.str at width 4 and 0 decimals.

I'm not touching the AV7 parameter or how it's passed in. The only fix needed is to read the value from the loaded attribute. The padded format stays the same, so 12 is still stored as "  12", and anything that reads the context keeps getting the shape it expects. I still need to check that A551Adc_Id is already filled by the time this code runs, because otherwise it could write zero.

A test should load a record and check that the Attributevalue in the context equals its padded Adc_Id.